RankSchoolAdapter, the ranking list, implements an unclear `module.AdapterModule` interface instead of the adapter library's load-more contract, so the list probably cannot page further results. Its mode setter name also doesn't fit what callers pass, an education type. It should support load-more and expose `setEducationType`.

RankSchoolAdapter extends BaseQuickAdapter and implements AdapterModule, imported from a bare `module` package whose purpose is unclear. BaseQuickAdapter probably wires up its load-more support only when the adapter implements the library's own `com.chad.library.adapter.base.module.LoadMoreModule`, so the ranking list likely gets no load-more module. The sibling adapters (MajorListAdapter, SchoolResearchTeachingAdapter, the volunteer adapters) are being moved to LoadMoreModule too. Using the library interface directly is simpler and less fragile than trying to make the local interface stand in for it.

The setter `setDisplayMode(int)` only stores `displayMode`. Per the field comment, 0 shows the summary labels and any other value switches rows to the content line. Callers pass an education type, so I rename it to `setEducationType` and keep the body and the stored field as they are. Every caller of `setDisplayMode` still needs a look and an update, or the build breaks. A test should check that `loadMoreModule` is available on this adapter, and that `setEducationType(0)` and a nonzero value give the two row layouts.